The card list content, and several other screens, call padding, clickable and column-arrangement helpers by names that do not match what the Compose library in this project actually provides, so they do not build or link. The card list needs to call the real entry points so it builds and keeps its clickable, padded, top-aligned rows.

Today the card list wraps `rowModifier` with `ClickableKt.clickable(rowModifier, false, null, null, onClick, 7)`, pads the result with `PaddingKt.padding(..., 0.0f, 10, 1)`, and builds the column policy from the static `Arrangement.Top`. Those names probably don't exist in the linked library, where the same functions live under `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2`. Their short names are unclear, but they are what the library offers. The top arrangement is reachable through `Arrangement.INSTANCE.getTop()`. Other screens have the same problem, and I am pointing those call sites at `b_2.i`, `b_2.f` and `c_2.n` as well.

I could add local `PaddingKt` and `ClickableKt` shims to keep the readable names. But the other files call the library classes directly, so doing the same here keeps things consistent and avoids an extra layer. The risk is in overload choice. `b_2.g`, `b_2.i` and `b_2.f` are different padding variants, so I keep every argument and default mask exactly as it is (7 and 1) and only change the call target. I still need to check that `g` takes this parameter order. A build plus a UI check should confirm that rows remain clickable, keep the same padding, and stack from the top.